In the personal user list, a newcomer row's tag sometimes shows the wrong background after scrolling, apparently carrying over an anchor's tag styling from a reused row. Newcomer tags should always show the layout's normal tag background, whatever the row showed before.

In the adapter's bind code, the tag area `llTag` is picked by priority: anchor tag first, then newcomer, then none. The newcomer branch only makes `llTag` visible, hides `ivTag` and sets the `tv_tag` text. It never sets a background. The anchor branch probably changes `llTag.background`, so a recycled holder that once showed an anchor keeps that background when it is rebound as a newcomer. I can't get back the layout's default background at that point, because the view has already been changed.

My plan is to capture the background the first time the holder is bound and cache it on the view with `setTag(R.id.ll_tag, ...)`. If the background is null, I store a placeholder `Any()` so the "not yet cached" check still works. The newcomer branch then restores it with `as? Drawable`, which turns the placeholder back into null. I chose this over hard-coding a drawable resource because the layout stays the single source of the default. One edge case: the cached background comes from the first bind, and that holds only if nothing changes the background before it. The same Drawable instance is shared, not copied. I still need to check that `Drawable` is imported. A test should bind an anchor item and then a newcomer item to the same holder, and check that the newcomer's background matches the inflated layout's.